Screens that talk to the shop server, including the address picker, fill their request parameters through a call named `a` on RequestParams. Nobody can tell where that puts the values. The server expects form fields in the POST body, such as token and parent_id, so every request should send them there clearly.

Right now ChangeAddress builds a RequestParams and passes "token" and "parent_id" to `a`. In loadInitial it passes only "token". Both then POST to the user/address endpoint through HttpUtils. The meaning of `a` is unclear. It could add a body field, a query-string value or something else, and the endpoint reads POSTed form fields. I'll switch to the library's explicit body-parameter method. I'm not using the query-string variant, because these are POST form submissions. I'm also skipping a wrapper helper, since one direct, readable call per field is simpler.

The same pattern is all over the app: login, logout, feedback, cart, deposit, bonus, surplus, the forgot-password flow and the address screens. So I'll search the project for any `.a(` calls on RequestParams that remain. The token is still sent when it falls back to "". I also need to check that loadId matches the String parameter the method probably expects. A test should capture the outgoing request and confirm that token and parent_id arrive as body fields, not in the URL.